Leaderboard and buddies tests each seed a walker's step count by hand-building a nested activity map (today's day key mapped to steps and padding zeros) on the stub backend user. That format knowledge is duplicated and fragile. The tests should seed a walker's daily steps in one shared place so that a format change touches one spot.

Right now the test helper walker builds a stub User, sets its name and an orgCode of "ACME", computes today's midnight in milliseconds, puts a singleton map of "steps" to that day key and an Arrays.asList of the steps plus three zeros into ext under "activity", and registers the user with Backend.addUser. BuddiesTest does the same nested put on peer.user.ext with 900000 + n. Both copies encode the backend's activity shape. The Peer test type already wraps a user and is used in BuddiesTest, so I'll create walkers as new Peer(email, name), seed steps through its sync method, and return peer.user. That leaves the Arrays, Collections and Backend imports unused.

I still need to confirm that Peer's constructor registers the user and gives it the orgCode these tests relied on. I also need to confirm that sync writes today's bucket in the same shape the leaderboard reads. sync takes an int, so the long steps parameter gets narrowed. That is fine for the values these tests use. The tests should still show walkers ranked by today's steps, and the rejection case should still find the peer on the board.